distributeQuantities in TradeOrderFragment is hard to read. Its locals `ping` and `kai` hold the close-today and close-previous lot counts. They read like "close" and "open", which misleads, because `kai` actually feeds closePrevRecord. The boolean `comparePrefix` decides which bucket is kept whole when the request is smaller than the position, but its name says nothing about that. `dataList_1`, `ftempFlag_1` and `zx_num` are just as opaque. I want the method and its comments to use names that say what each value means, with no change in how quantities are split.

Today distributeQuantities clears the three records and sets each quantity to "0". It then walks the "data" rows of positionData. It matches on stock code, market code, and a "112" first character that is the opposite side of the request. For a market that supports the today/previous split, a row whose "503" value starts with '1' fills `ping` and closeTodayRecord with KPBZ '2'. Any other row fills `kai` and closePrevRecord with KPBZ '1'. Otherwise a match always goes to `kai`. After the loop, the requested WTSL is trimmed against `ping + kai`. The boolean decides which bucket is preserved, and the rest becomes `zx_num` for openRecord.

The problem is only naming. `ping`/`kai` read as close/open, yet both are close quantities: `ping` ends up in closeTodayRecord and `kai` in closePrevRecord. `comparePrefix` hides its actual role. When true, the today bucket is kept and the previous bucket absorbs the shortfall; when false, the reverse. So I plan these renames: `todayLots` and `prevLots` for the two buckets, `todayFirst` for the parameter, `positionRows` for the "data" list, `oppositeSide` for the side flag, and `openLots` for the remainder. Those names line up with the records they feed, which is the mapping a reader needs.

I considered going further: extracting the three near-identical lot-parsing branches into a helper, or folding the two trim branches into one symmetric routine. That would make the method shorter, but it also risks subtle behaviour drift in code that routes real orders. A rename-only change can be checked by eye. So I am keeping structure, conditions and arithmetic exactly as they are. I am also leaving `isPing`, `pd_1`, `temp_zxsl` and the short field-key locals alone for now, to keep the change small.

Renaming a Java parameter does not affect call sites, because arguments are positional. Callers probably need no edit, though their literal true/false arguments will read better once the meaning is documented. The comments inside the method name `ping`, `kai` and `comparePrefix` directly, including the worked examples. They have to be rewritten with the new names, or they will describe variables that no longer exist. The worked numbers themselves stay valid because the logic is untouched.

Behaviour-wise nothing should move. A null "data" list still copies the request to openRecord and returns early. No match still leaves both buckets at 0. The "last matching row wins" overwrite in the loop is unchanged; I am not touching it here. The trim still keeps `todayLots + prevLots` at or below the request, so `openLots` cannot go negative.

A test should pin the split before and after the rename, using the cases the comments already give. With 10 requested, 4 today and 8 previous: `todayFirst` true gives 4/6/0 and false gives 2/8/0. With 3 requested and true, the result is 3/0/0. With 15 requested it is 4/8/3. A null or empty position set puts the whole request in openRecord. It should also check KPBZ '2' on closeTodayRecord and '1' on closePrevRecord for a "503" value of '1' versus other values. That confirms the renamed buckets still feed the same records.